Several of our app UI tests also check the server directly. The home-screen tests are examples. After the update dialog appears, one test downloads the offered file and posts its own version request. Another test sends a request with a made-up session token. So the app tests fail for server reasons even when the screens behave correctly, and they mix two concerns. I want the app tests to assert only what the app shows and does: the dialog text, the badge, and where its button leads. Server behaviour should be judged elsewhere.

Today the update-dialog test in HomeTest checks the dialog's message text. It then reads the download URL from DingCanApp's update response and opens it with HttpURLConnection, expecting a 200 and a positive content length. Next it builds an UpdateRequest, sets appVersionCode to 300, posts it, and expects retCode "0000" with an empty downloadUrl. The badge test waits for the badge to show "1". Between that and the orders button, it posts an IndexRequest with the sessionToken "not-a-session" and expects "-1004". None of these requests go through a screen. They test the server's contract, not the app.

I'm removing those server-only steps. The user-visible assertions stay: the dialog is showing with its message, the badge reads "1", and clicking btn_orders starts MineOrderActivity. I considered moving the checks into a helper here, but that would still tie the app suite to server details. They probably belong with whatever tests the server itself has, and whether they are covered there still needs a look. IndexRequest and UpdateRequest then have no use in this file, so their imports go. HttpURLConnection, URL, Gson and JsonObject may still be used by other tests in the file. I need to check that before deciding whether to drop them.

The same pruning applies across the suite. RechargeTest stops fetching the web-pay page. OrderTest stops posting orders the screens never allow, so the commit helper in OrderScreens goes with it. OrdersTest stops reading page 2 and avgGrade. MineTest no longer asserts on the 629 and 607 retCodes. After the change, each test should still fail if the app's own visible behaviour regresses, and it should no longer depend on server responses that no screen triggers.